The order-summary test that starts from the app still carries leftover helpers: a function that reads the order total from the text after "Total", and another that walks Compose semantics trees to click a node by its click label. Nothing in the test calls either one any more. They keep unused Compose and Android imports alive and add noise to a test that should only check that the summary dialog opens with the delivery day, saved meals and confirm button. The file should hold only what the test uses.

The test finds the EditableOrderSummaryDialogFragment among the fragments of the host and the started activities. It waits until one is present, takes the dialog window's decor view as the screen, and waits until its texts include the delivery-day line, two meal names and "Confirm order". That check is the whole test. Below it sit two private helpers. `total` returns the string after "Total" in a list of texts. `click` walks every ViewRootForTest under a root view, collects SemanticsNodes and invokes the OnClick action whose label matches. Neither is called anywhere in the test as it stands.

The `click` helper is the only reason the file imports SemanticsActions, SemanticsNode, getOrNull and ViewRootForTest. StringProvider is imported too, but nothing in the test uses it. `View` is imported only for the helper's parameter and for the explicit return type on the local `screen()` function. If I delete the helpers and these imports, `screen()` needs its declared type dropped and should rely on inference from `decorView`. That keeps `texts()` compiling, since it only passes the view on to `AppDriver.texts`.

I could keep the helpers for a future stepper or total check. But dead private code in a test file rots: the semantics walk depends on Compose internals such as `unmergedRootSemanticsNode`, and nobody exercises it. If stepper or total checks come back, they probably belong in a shared driver such as `AppDriver`, not copied into one test class. So I remove them outright and don't move them anywhere.

Nothing outside this file should change, because both helpers are private. The R, OnboardingActivity, StoreHostScreen, AppDriver and TestBackend imports stay as they are. The test keeps the same assertion: after startup, the summary dialog shows "Delivery on Wednesday, Dec 23", "Creamy Tuscan Chicken", "Crispy Halloumi Tacos" and "Confirm order". Running the test again should confirm that it compiles with the slimmer imports and still passes.